The lecture step code is full of bare magic numbers whose meaning has to be guessed. StepStudy passes a literal 1 as the unit argument to TextViewUtil.adjustTextSize, and its setup returns a local 0 that only a comment explains as the start of the action sequence. Sibling step classes repeat the same pattern. Replace these literals with named values so that readers can see what a size unit or a returned step means without tracing callers. Runtime behaviour must not change.

In StepStudy, the word and both meaning TextViews are sized with TextViewUtil.adjustTextSize(tv, 1, size, maxWidth). That 1 is a unit code, which Android names TypedValue.COMPLEX_UNIT_DIP, so using the framework constant keeps the value and the dip sizing, and states the intent. The setup method ends by storing 0 in nextActionStep and returning it, with a comment saying codes start at 1, so the sequence begins before the first man voice. That 0 is a protocol value shared with other steps. StepTestBase also returns a bare 0 from its equivalent method. I will return ACTION_STEP_START in both. It probably lives in StepEnumWordBase or LectureStep. I still need to confirm it is defined and equals 0.

I could add a local constant in StepStudy, but the same start value and the same unit literal appear in StepTestBase too. A shared name keeps the two steps in agreement. For the same reason I am naming the other literals in this area at the same time. That covers the blink delay in StepEnumWordBase, the chunk size in StudyInfo and LectureManager, the lecture file names, the save version, and the orientation code returned by EVWordSelectionViewHandler. Some of these names go in ConfigManager. I will shorten the StepStudy comment to the part that still adds information, since the constant's name now says what is returned. I also need to add the TypedValue import.

No behaviour should change. A test should pin down that ACTION_STEP_START is 0 and that COMPLEX_UNIT_DIP is 1. It should also check that StepStudy's setup still returns the start step, and that the three TextViews still reach the same sizes as before.